When I import animals from a CSV file, a gelding whose sex column says "Wallach" is stored with the wrong sex, apparently as female. Geldings should come in as geldings, so imported horse records are correct without fixing each one by hand.

In geschlechtZuordnen the prefix checks run first and, as the comment says, take precedence over the full words tested later. Anything starting with "m" becomes 1. There is probably a matching prefix check for "w" as weiblich, which returns before the full-word tests. "Wallach" starts with "w", so it is caught there and never reaches the equalsIgnoreCase("Wallach") branch that would set 3. That branch is effectively dead.

The smallest fix is to test "Wallach" exactly, ignoring case, before any prefix check, and return 3. I would rather not narrow the "w" prefix, because short codes like "w" must keep working. "Stute" and "Rüde" stay where they are. The rest of the prefix ordering may need a look for similar clashes. A test should import a Wallach, a Hengst and a Stute and check that the stored GESCHLECHT of the Wallach is 3.